Accepting the privacy terms through the module's privacy call does not yet cover the AMap location SDK. Location-based features, such as gathering fixes for tracks, can still be refused for lack of consent. One privacy call should grant consent to every AMap component the module uses.

Today, when optionsData is present, the privacy method calls updatePrivacyShow and updatePrivacyAgree on the ServiceSettings singleton with App.INSTANCE, then invokes jsCallback with an empty JSONObject. That covers the services SDK only. The location SDK keeps its own consent state, reached through static methods on AMapLocationClient. So a location client built after the user has agreed probably still treats consent as missing.

I'll make the matching pair of static calls on AMapLocationClient in the same branch, with the same arguments, and update the comment so it names both holders. I'm not adding a separate privacy method for location. The consent is process-wide either way, and JS callers already make this one call. When optionsData is null nothing changes. A Robolectric test should check that after the privacy call a location client can be created and gathers fixes, and that the callback still gets an empty object.